When the Arranque check fails, its main method exits with status 1 and prints nothing, so there is no way to tell which test broke or why. Failures should print their stack traces to stderr. The image description helper should also handle drawables whose resource id is not positive.

Right now main calls JUnitCore.runClasses(Arranque.class) and turns wasSuccessful() straight into an exit code. The Result object is thrown away, along with its failures. A failing run therefore gives only a non-zero status and nothing to go on. I want to keep the Result in a local and print each failure's getTrace() to System.err before calling System.exit. I'm not attaching a JUnit listener or a text reporter. A plain loop is enough, stderr keeps the traces apart from any normal output, and the exit code behaves as it does today.

In the image description helper, the value returned by shadowOf(dibujo).getCreatedFromResId() is only checked for being nonzero. A negative value would still be passed to getResourceEntryName, which would probably throw instead of falling back to the "imagen de WxH" text. Changing the check to id > 0 sends every non-positive id to that size-based description. A test should pin down that a drawable with no positive resource id gets the size text and not an exception.